The revert-failure test in DetailsActionsTest is flaky. After a revert is confirmed, a progress dialog appears before the error dialog, and the test sometimes takes that progress dialog for the error and then fails its text check. The test should wait for the real error message and keep verifying that the note's versions are unchanged.

Today the test waits for the first dialog that is showing and is not the confirmation `question`. It then checks separately that the dialog's decor view contains "Something went wrong. Please try again." The revert probably shows a progress dialog while it works. So `ShadowDialog.getLatestDialog()` can return that progress dialog, the wait ends early, and the text check fails depending on timing.

I'll move the text condition into the `Jobs.await` predicate. The wait then keeps polling until the latest dialog is showing, is not the question, and contains the error text. I'll also read the latest dialog once per poll so the checks all refer to the same instance. Matching on the message is better than trying to single out the progress dialog by type, because the message is what the test cares about. The `assertNotNull` then means "the error appeared", and the separate text assertion becomes redundant. The check that `notes.versions` still has size 1 stays. A similar "wait for the right state" fix in ReauthTest is part of the same effort.